NewsType's id index provider is typed against Persistable from the shared collection utilities. Key extraction now has one shared string-key abstraction in the common compare utilities. NewsType's index provider should use that common type, so news types can be keyed and ordered the same way as other models.

Today NewsType exposes a public static ID_INDEX_PROVIDER declared as Persistable<NewsType> and built from the method reference NewsType::getId. That ties it to the collection package's Persistable. Elsewhere, StringConverter is switching to the shared KeyExtractor, a single-method interface whose getString returns the item's string. Comparators can order items by that key. I retype ID_INDEX_PROVIDER as KeyExtractor<NewsType> and swap the import. The method reference still fits because getId returns a String, and the field's initializer is unchanged. I keep the field rather than adding a second provider so there is only one index definition.

What else needs a look: every user of ID_INDEX_PROVIDER, probably IndexedItemList or its callers, must accept a KeyExtractor now instead of a Persistable. The Indexed import stays. Comparators does not handle null keys. The id field defaults to "" in NewsType, but fromJSON or other code may still set it to null, so that needs a check. A test should confirm the provider returns getId() and that sorting by Comparators.comparing(ID_INDEX_PROVIDER) orders news types by id.